The goods share screen still loads its product picture and QR code through the short, unclear Glide entry points and classes (l.a, f, b_2). Other screens are moving to the standard Glide calls and target types. This screen should do the same and behave as before: the picture shows with its placeholder, the QR code fills its view, and the save button appears once the QR image has loaded.

Right now QRCodeGoodsShareActivity loads the product thumbnail with l.a(this).a(url).d(R.drawable.ic_default).a(ivPic). It loads the QR code with l.a(...).a(url).b(new f<b_2>(ivQRcode) { protected void a(b_2 drawable) ... }), where the callback sets the drawable and calls setLoading(false). The comment says this is the only place the save button becomes visible. The other share and detail screens are being moved to Glide.with(...).load(...).placeholder(...).into(...), with ImageViewTarget<Drawable> and setResource as the callback, so this file has to follow. The old imports would probably no longer resolve anyway.

I'm doing a direct one-to-one mapping and not restructuring anything. From the sibling conversions, d maps to placeholder, the final a/b maps to into, f maps to ImageViewTarget, and b_2 maps to Drawable. Keeping a custom target matters because the callback is what turns off loading. A plain into(ivQRcode) would never reveal the save button. I import ImageViewTarget, Glide and android.graphics.drawable.Drawable. The override must be setResource(Drawable) so it really overrides and still gets called. The early return before the QR load stays as it is. A test should check that a successful QR load ends loading and shows the save button, and that the thumbnail shows ic_default before the image arrives.